In the index list adapter's getView, the personal diary row is recognised by comparing the tag to the bare number 7, not to the TAG_GRRJ constant that onItemClick uses. The diary check should use that named constant, so the two can't drift apart if tag values are renumbered.

Today IndexFragment declares the tag constants (TAG_YSTZ = 1, TAG_YEBX = 2, and so on, including TAG_GRRJ) and onItemClick matches HomeInfo.getTag() against them. getView, though, tests info.getTag()==7 to decide whether to show mZanPlView with the zan and review counts. The Javadoc even warns that TAG_GRRJ must stay 7 because of that literal. It works, but it relies on a comment to keep two places in step.

The fix is to compare against TAG_GRRJ in getView and reword the Javadoc to say getView checks TAG_GRRJ to show the like and review counts. That way one definition drives both the click routing and the row layout. Behaviour does not change as long as TAG_GRRJ is 7. I should probably look for other literal 7 tag checks in the project. A test should pin down that a HomeInfo tagged TAG_GRRJ shows the zan/pl view with the counts in parentheses.